Opening a message thread whose car listing has been removed fails. The response comes back with no product, and the screen does not show the thread's messages. It should open normally, showing its messages, with the product part skipped. Separately, a reply sent by a user who has a last name but no first name goes out signed "null Smith". It should carry just the last name.

In the message list fragment, handleResponse hands messagesThreadItem.getProduct() straight to handleStockRequest. For a thread whose listing has been removed, that product is null. handleResponseFromLead already guards this with a null check, so I want the same guard here: call handleStockRequest only when a product is present. handleSuccessRequest for the messages and handleArchiveMenu still run either way, so the messages and archive state appear even without a product. Putting the check here instead of inside handleStockRequest keeps the two callers alike and leaves handleStockRequest's own contract alone. I probably still need to look at what else handleStockRequest does with its argument.

The sender name is built in two steps. The first name is set if present, then the last name is appended to getFromName(). When the first name is missing, getFromName() is still null, and concatenation turns it into the text "null". I'll use the last name alone when fromName is null. A test should remove a thread's listing, open that thread, and check that all its messages and their text are displayed.